The conversation sync code needs to ask a pending message whether its turn has finished. It also needs to get a copy of the message with only its status, detail and end time changed. Right now PendingMessage exposes neither, so that sync logic cannot be written against it. These should be added without changing any other field's behaviour.

PendingMessage already has isDone(), but the sync code reads completion under the name isComplete. The simplest fix is a thin method that delegates to isDone. Copying the logic would let the two drift apart. The sync side also needs to update a message when a turn ends or fails. That means a new status, a detail text and updatedAt as the end time. I'll follow the mask convention that ConversationState.copy already uses: a set bit keeps the existing field and a clear bit takes the argument. Here only bits 0x800 (status), 0x2000 (detail) and 0x4000 (updatedAt) are consulted.

The other parameters are kept so the call shape matches what callers probably pass, but they are never read. Every other field is carried over from m unchanged, including id, createdAt and extras. A test should check that a clear bit replaces the field, even with a null argument, and that a set bit keeps it. It should also check that the remaining seventeen fields stay equal and that isComplete agrees with isDone. I still need to confirm that the sync callers pass masks with these bit positions.